The storage test that walks through the catalog and the missing-preview download is harder to read and keep up than it needs to be. It checks the copied "wave.png" byte for byte against the bundled asset, so any change to that image touches the test even though only the file's presence matters here. Moving through the coverflow takes two hand-written loops and a helper that depends on the view's measured width and the system clock. I want the same flow covered in a shorter, steadier form, with tidier imports, in line with the other Robolectric tests being written.

Right now, once the storage is mounted, the test reads the bundled "data/wave.png" through an asset helper built on RuntimeEnvironment's application assets. It compares those bytes with the copy in the external files directory. The point of that step is that the preview was copied out at all. Whether the copy is byte-exact is the copier's concern, and it ties this test to the asset's content. So I'll replace it with a check that "wave.png" exists in that directory. The asset helper then has no caller and can go. Whether the Files and RuntimeEnvironment imports are still used elsewhere in the class needs a look before I touch them.

The swipe helper takes a float dx. It starts at the centre of the view, stamps the events with SystemClock.uptimeMillis(), and relies on coverflow.getWidth(). The test calls it inside two separate four-iteration loops, once forward by a third of the width and once back. I'll fold the loop into the helper and have it take a direction, -1 for the next tiles and 1 for the previous ones. Each of the four gestures goes down at (100, 100) and up 100 pixels to the side, at times 0 and 100. That removes the SystemClock import and the dependence on layout size. The call sites become one line each, and the HostSupport.waitFor on the "Twist" title still sits between them. I prefer this to keeping dx and merely extracting the loop. Callers only ever need "forward four" or "back four", and a direction says that more plainly than a pixel count.

The risk is that fixed coordinates no longer scale with the coverflow. A 100-pixel move has to be enough for the coverflow to count as a swipe, and a start at x=100 with an end at 0 or 200 has to land on the view under Robolectric's default size. The coverflow's gesture threshold probably allows this, but I should confirm it. I also need to confirm that zero-based event times are not filtered out as stale. The waitFor on "Twist" stays the real check that the forward swipes moved four tiles.

The static assertion imports collapse to a wildcard, matching the catalog test and the new DownloadServiceTest and PreviewTest. The rest of the test still has to pin down a few things. The "Wave" title shows right after setup. "wave.png" is gone while "wave.d01" is present. Swiping forward reaches "Twist". Drawing the top tile after swiping back still triggers DownloadService to fetch the missing preview.